The plan tab's stage list shows each stage only as a title plus its weeks and status. Learners cannot see how far they are through the active stage or which words it covers, and the list offers no way into a stage's material. Each stage should show its number, how far its word book has progressed and its word count. Opening a stage should list its outcomes and the next words to learn. An unlocked stage should offer a way to open its word book. If the server has not made that word book yet, it should fetch the plans again and show that work is in progress.

Today `planDetail` loops over `plan.getSortedStages()`. For each stage it maps `resolveStatus()` to a localized status and draws a plain column with the title and "weekRange · status". Nothing in it reads the stage's word book, so there is no progress, word list or action. The caller in `planScreen` passes no fetch state, so `planDetail` also has no way to show that a fetch is running.

The richer stage rendering already goes through `PracticeSectionRenderer`. Its stage branch caches the stage's sorted word book words, keyed on `wordBookId`, and computes a progress value from a progress map. It calls `stageProgress` from this file, builds a `ScopedActionLambda` of kind 26 over a scope, a busy state and the nav stack, and then calls `StageCard` from this file. So I'll add those two functions here and drive the list through the renderer. I'd rather not draw cards inline: the renderer already owns the word caching and the open action, and duplicating that here would split the behaviour across two places. `planDetail` therefore needs a coroutine scope, the root navigator, a progress map and a busy flag to hand over. I'll take `isFetching` as a new parameter and pass it from `planScreen`, so the open action's resync and the screen's own fetch share one flag. The casts on those arguments into the renderer's parameter types look odd. They are needed to match its signature, but it is unclear what those types are beyond that.

`stageProgress` stays simple. A completed stage counts as 1.0 and a locked or other stage as 0.0. The active stage looks up its `wordBookId` in the map and uses settled divided by total. It returns 0.0 when the stage has no word book, when the counts haven't loaded, or when the total is 0, which avoids a divide by zero. The map is a `mutableStateMapOf` remembered on `plan`, so a new plan starts empty. A `LaunchedEffect(plan)` fills it for each stage that has a word book. The lookup goes through `app.common.ActionLambda(8)` cast to a function from id to an optional pair. It is unclear what that lambda does beyond returning the counts, and that needs a look before I rely on it. A null result just leaves the entry out, so the bar stays empty.

`StageCard` draws the number, title, "weekRange · status" and the formatted word count. Under those it draws a 4dp bar whose fill is the progress clamped to 0..1, in green for a completed stage and primary text colour otherwise. The expanded state is remembered on `planId` and `stage.id` and starts from `isActive`. That way switching plans reopens the new plan's active stage instead of keeping the old toggles. Tapping the header toggles it. When open, the card lists the outcomes and then up to 8 words joined by " · ". For `isUnlocked` stages only it adds an open pill that calls `onOpen(stage)`. A stage without a word book gets an empty word list, so the words line is skipped.

The open action is defined in `ScopedActionLambda`. With a `wordBookId` it pushes the word book detail. Without one, and only when not already busy, it sets the flag, runs `PlanRepository.sync()`, ignores failures other than cancellation, and clears the flag in `finally`. Passing the screen's `isFetching` in as that busy state is what keeps repeated taps from piling up syncs.

Tests should pin down the following. `stageProgress` gives 1.0, 0.0 and the ratio in the right cases, and 0.0 for a zero total or missing counts. Each card carries the `plan.stage.$index` tag. Only the active stage starts expanded, and a header tap toggles it. A locked stage shows no open pill. The existing `plan.detail` tag and the today-session pill after the stages should keep working as before.